Several Swing panels and utility classes still carry placeholder or misleading local names. In the range selection panel, the separator between the combo boxes and the action/cancel buttons is called jSeparator1, which tells a reader nothing. Similar vague names show up elsewhere: tempA for the first row of a selected range, a bare b for a connection check result, and a variable holding seconds that is named as if it held milliseconds. These should be renamed so each name says what the value is. Behaviour and layout must stay exactly as they are.

In RangeSelectionPanel the separator is a private field, jSeparator1, created next to the other components in the initialisation code. It is then used twice in the GroupLayout setup. In the horizontal group it is added with a default size, a preferred width of 330 and Short.MAX_VALUE. In the vertical group it is added at a fixed 10. The name reads like a leftover default. With one separator per panel, "separator" is clear and does not suggest there is a second one.

This is a rename only. Within this class I have to touch four places: the declaration, the construction, and both addComponent calls. Since the field is private, nothing outside the class can refer to it, so no other file breaks. I also want the same rename in the sibling panels, StatisticalDataSelectionPanel and AlarmPanel, so they stay consistent. While I'm doing it I'll rename tempA to startRow in the statistics code. That variable marks the row where min and max are seeded, and the comments mentioning it need the new name as well. In LoggerUtil.getTotalTime the product is documented as seconds, so the local becomes totalTimeInSeconds. I'll leave anything else that mentions jSeparator1 for a later check, such as designer form files if they exist.

None of this changes any size constraints or control flow, so the layout should look identical. I don't think a new test is needed. A compile, plus a quick look that the panel still shows the separator spanning the width between the "to" combo box and the buttons, should be enough. If there are existing tests for the statistics min/max seeding, they should pass unchanged.